Several client-side rendering classes in the reload system spell out fully qualified class names inline, for example the level-render stage event, the JOML matrix, quaternion and vector types, the gun profile, and the TaCZ model classes. In some cases the same types are already imported under their simple names. This makes the event handler and the math helpers noisy and harder to read. It also mixes two styles within one file. The names should be tidied to use simple names with proper imports. Rendering behaviour must stay exactly the same.

The renderer's onRenderLevel handler takes net.minecraftforge.client.event.RenderLevelStageEvent and writes the full package path three more times: when it checks the AFTER_SKY stage that captures the view for GunModelHooks, and again when it computes the solid and hints flags for AFTER_ENTITIES and AFTER_PARTICLES. Further down, the pouch-orientation code builds an org.joml.Matrix3f basis and an org.joml.Quaternionf facing with full names, even though Matrix3f and Quaternionf are already imported at the top of the file. The blend helper already uses the simple name Quaternionf, but it spells out org.joml.Vector3f six times for the translations and scales. The problem is purely readability and consistency. Nothing about the logic is wrong.

My plan is to add imports for RenderLevelStageEvent and org.joml.Vector3f and then swap every inline qualified use for the simple name. The existing Matrix3f and Quaternionf imports already cover the pouch code. I considered a wildcard import of org.joml.* or of the Forge event package. I prefer explicit imports because the file already lists JOML types one by one, and a wildcard could pull in names that collide with Minecraft's own math classes. I also considered leaving the names qualified on purpose to make the Forge dependency obvious at the call site. The import block already imports Forge's Dist and SubscribeEvent, though, so that argument does not hold.

The main edge case is a name clash. Before importing Vector3f I need to confirm that no other class called Vector3f is imported or declared in this file. I need the same check for RenderLevelStageEvent, since a simple name that resolves to something else would compile to different behaviour or fail to compile. Matrix3f and Quaternionf are already imported from org.joml, so those references cannot change meaning. I also need to confirm that the nested RenderLevelStageEvent.Stage constants resolve through the outer import, which they do once the outer class is imported.

The same cleanup belongs in the sibling classes that share this style. GunGeometry writes net.minecraft.resources.ResourceLocation in the signature of captured, and full TaCZ paths for its BedrockGunModel model field and BedrockPart magPart field. GunModelHooks repeats com.sollelio.gun.GunProfile in its open check, in the gun selection, and in the capture method's parameter. Each of those files needs matching imports, and I should check each one for a conflicting simple name. In GunModelHooks, BedrockGunModel already appears unqualified in the capture signature, so it is probably imported there.

None of this changes what executes. The blend math is untouched: lerped translation, slerped rotation, and the Mth lerp of the x scale. So are the pouch basis rows, the right vector derived from fwd, and the light lookup. The signature of onRenderLevel keeps the same parameter type, so Forge's event bus should still dispatch to it exactly as before.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles. The existing render paths should also still run: the AFTER_SKY view capture, the solid pass after entities, the hints pass after particles, pouch rendering, and mag blending. A quick in-game look at a reload with belt pouches visible would confirm that nothing shifted.